The shared UI components are getting renamed parameters. GFDefaultToolbar's back-button flag becomes showBackButton, and the image argument on swipe action buttons becomes wrapper. The registered-receiver detail screen still uses the old names, so it no longer compiles. It needs to match the new component API without any change in behaviour.

In RegisteredReceiverDetailScreen, the toolbar is drawn above the UI-state handler with isBackButtonVisible = true, so the back button stays visible while loading and on error. In RegisteredReceiverDetailDataScreen, the swipe actions pass their icons (gf_ic_swipe_edit and gf_ic_swipe_delete, converted with toImageRes) through a parameter named image. The component signatures have changed, and the other screens are moving to showBackButton, onBackClick, wrapper and similar names. These call sites therefore fail to compile.

The fix is a pure rename at each call site. The values stay the same: true for the back button and the same drawable resources for the icons. Adding deprecated aliases to the components is an alternative, but the rest of the codebase is being migrated directly, so I'll do the same here. The edit action and the conditional delete action, which runs initDeleteFlow, both need the change. I should check whether this file has any other component calls with renamed parameters. A compile check, plus a screenshot test confirming the back button and both swipe icons, would be enough to pin it down.